The stop-light screen's code carries a misspelled comment ("Fot Admob") and a blink-state flag, warningtouchup, whose name says nothing about what it tracks. The flag should have a name that says it tracks whether the stop colour is showing, and the comment should be spelled correctly, so the blink logic reads clearly. Behaviour must not change.

In StopLightActivity, the Runnable that handler reschedules toggles a boolean on each tick. When the flag is false, it sets it to true and paints rl_stop with R.color.stop. Otherwise it clears the flag and paints it black. The name warningtouchup has nothing to do with touch or warnings, and the existing comment already explains that it records which colour was shown last. Renaming it stopColorShown makes the condition read literally: if the stop colour is not shown, show it. I considered replacing the flag with a check of the view's current background colour, but that is more fragile and more than a rename should do.

The flag is private and set only inside this runnable, so the rename probably stays inside the class. I also update the comment above the toggle so it names the new field, and I fix "Fot Admob". The same typo and similar misspellings appear in the sibling activities, which get the same cleanup. There is no logic to test. A build that compiles and a stop light that still blinks between the stop colour and black are enough.